The VoIP setup screen's preference handlers store the preference key in a single-use local before comparing it, and the local names are inconsistent and unclear. This is clutter. I'd like these handlers tidied so the key checks read directly, with behaviour unchanged, to match the cleanup in the other activities.

In `onPreferenceClick`, the key is copied into `key_str` only to be compared against "voip_password". In `onPreferenceChange`, the same happens with the odd name `key_str_check_AA` for the "voip_check_autoanswer" test. Neither local is used again in the lines shown, so each one is just noise. This is the same pattern I'm removing elsewhere: single-use temporaries like `strColor`, `uri2`/`intent2`, `resul` and the `Uri u` in the setup screen.

I'll inline `preference.getKey().equals(...)` into both conditions. The branches, the `VoipModule.mbInit` check, the toast path, the `mStorage.setAutoAnswer` call and the return values stay as they are. One edge case: if a preference ever had a null key, both forms would throw the same way, so flipping the comparison to "literal".equals(key) would quietly change behaviour. I'll avoid that. A quick check should confirm that tapping the password entry and toggling auto-answer behave exactly as before.